The equals methods in HashtagModel and many other value and event classes in app.core make their null-aware field comparisons through a local helper, Objects2. They should use the standard Kotlin runtime's equality helper instead, so the whole codebase checks equality one consistent way.

HashtagModel.equals checks identity and type, casts, then compares title and hashtags with Objects2.areEqual. The same pattern runs through many other classes: UpdateChatRequest, Descriptor2, ReactionAdded, SessionJoinedEvent, RichCallToAction, and the compose helper in MessageResponseRowContent. Some of those also compare primitives directly, such as selected or isVideoPreview. Keeping a private helper alongside kotlin.jvm.internal.Intrinsics, whose package the code already uses elsewhere (the compose file already imports kotlin.jvm.internal.Lambda), adds a second path that does the same thing.

I'll import Intrinsics in each file and swap every Objects2.areEqual call for Intrinsics.areEqual. Both are probably null-safe a == null ? b == null : a.equals(b), so behaviour should not change. I'm doing a direct swap rather than moving to java.util.Objects.equals so the call shapes and (Object) casts stay as they are. After the swap, I still need to check whether anything else references Objects2 before removing it. A test should pin down that HashtagModel equality holds for matching titles and hashtags, including null fields, and fails when either one differs.